In DashboardInfoLoader's withLoadDelay, the local variable holding the task to return is called just `f`. That name says nothing about what it holds, so the load-delay logic is harder to read than it should be. Give the variable a descriptive name. The behaviour must not change.

Inside the continuation, withLoadDelay declares `var f: Task<AddressData?>`. It then sets it in one of two ways. When the address from callback.getCurrentAddress() is null, it becomes Task.cancelled(). Otherwise it becomes Task.delay(delayTime, cancellationToken).onSuccess { addressData }. The continuation then returns it. A one-letter name hides that this value is the address, delivered after the load delay or cancelled. A reader has to trace both branches to learn that. I'll rename it to delayedAddress, which says exactly what the task yields.

I'm keeping the `var` with assignments in each branch. An if-expression or a `val` would be tidier, but that reshapes the control flow, and I want a pure rename with no risk of changing behaviour. The name is local to the lambda, so nothing else in the file or project needs to change. The executor, the token, the logging and the delay calculation all stay as they are. No new test is needed. Existing tests of the cancelled path for a null address and of the delayed-success path should still pass unchanged.